After a user logs in, pages that host a web view, such as the private chat screen, are supposed to tell the page about the login by calling setAppAuthToken with the user's alias id, the token and the login reason. The page needs each of those values as a JavaScript string. Today the call probably does not quote them, so a non-numeric token or reason breaks the script and the page never learns about the login. Logging in from the chat screen should hand its page all three values as quoted strings.

The login callback sits in the shared base activities rather than in the chat screen. For the chat screen that is BaseChatToolbarActivity.onLoginSuccess(String), which builds a javascript: URL calling setAppAuthToken and loads it into the web view with id webView. The likely cause is that it drops the alias id, the old token and the reason into that URL without quotes. A numeric alias id would still work that way, but a token like tk7 or a reason like exam would be read as identifiers and the call would fail. The fix goes in the base classes, and the same correction is probably needed in BaseToolbarActivity and the topic detail screen, which have their own copies of this callback. I still need to check that each one reads its values from the same cached login data.

For the chat screen I want a test that pins the exact string the page receives. It caches alias id "12" and old token "tk7" through LoginCacheUtils, builds PrivateChatActivity with a TARGET_ID extra, and calls onLoginSuccess("exam") through reflection, because the method is not public. Then it checks that the web view's last loaded URL is javascript:setAppAuthToken('12','tk7','exam'). Comparing the whole string, rather than only checking that it contains the token, catches a missing quote or a wrong order. The alias id "12" is the important case, because it is numeric but must still arrive quoted.

Since the test writes login data into the shared cache, the @After step has to call LoginModule.INSTANCE.releaseLoginData() next to stopping the server. Otherwise the cached id and token would leak into the existing chat-history test and into other test classes. The same tests and cleanup belong in the settings, router and web container suites too, so all of the pages are held to the same URL.